The buffer and overlay code still declares points with a separate `Coordinate2` type, even though the JTS classes it relies on, like `SegmentString` and `GraphComponent`, use JTS's own `Coordinate`. Points should use the JTS coordinate type everywhere so the code matches the library's interfaces and converts cleanly.

Right now `DepthGraphBuilder` keeps `lowestPoint` as a `Coordinate2` and returns it from `getLowestPoint`. When it rebuilds its `CoordinateEnvelope`, it reads each edge's points into a `Coordinate2[]` and leaves out the last one. `BufferBuilder` passes that lowest point straight to `DepthCalculator.getDepth`. `CoordinateSegmentString` overrides `SegmentString.getCoordinate` and `getCoordinates`, and `ScaledNoder2` builds a JTS `CoordinateList` and `NodedSegmentString`. So the local type keeps running into JTS signatures. I would rather take up `org.locationtech.jts.geom.Coordinate` than write adapters. It is a type rename, and the loop bounds and logic stay as they are.

Because the type flows across classes, everything that hands it on needs the same change. That means `RightmostPointFinder`, `PlanarEdgeComponent`, `GeometrySnapper`, `GeometryGraphLoader`, and probably `CoordinateEnvelope.expandToIncludePoint`, `DepthCalculator` and `GeometryRings`. Any of them still typed as `Coordinate2` will fail to compile. `GeometrySnapper` relies on the type being comparable for its `TreeSet`, and JTS `Coordinate` implements `Comparable`, so the unique-points behaviour should carry over. Each file gets an explicit import of `Coordinate`. A test should check that `getLowestPoint` and the depth computation give the same results as before on a simple buffer.